The guide-tip overlay in the team detail screen uses a private helper that is overloaded as `onClick` and has parameters named after visibility constants (`ivGONE`, `ivVISIBLE`, `ivINVISIBLE`, `init_iv`). That makes the tip sequencing hard to follow and easy to confuse with the real click listener. Rename the helper and its parameters so each call says which tip advances to which, with no change in behaviour.

The private helper hides the tapped tip image, makes the control behind it visible, hides the next control, shows the next tip image, and records the key through `GuideManager.getSharedPreferences`. Its name is `onClick`, which overloads the class's `View.OnClickListener` method and suggests a callback rather than a step in the guide. Its parameters describe the visibility each one ends up with instead of their role. At the call sites in the `R.id.tip_btn_play` and `R.id.tip_btn_notice` cases it is hard to tell that, for example, `btn_notice` is the next control being hidden and `tip_btn_notice` is the tip being revealed.

I'll rename the method to `showNextTip`. The parameters become `tappedTip`, `key`, `tappedControl`, `nextControl` and `nextTip`, keeping the same order and types, so the two call sites only need the new method name. The body stays the same statement for statement, including the order of the visibility calls and the preference write. Other callers of the old private helper in this file still need checking, because any that remain must be renamed too or compilation fails. The role check for "3" and the branch that closes `view_tips` stay untouched. A test should confirm that tapping each tip still leaves the same visibility states and recorded keys as before.